The pull-to-refresh widget has a public getter for its current mode, and the search test seems to be the only thing that reads it. We want the widget to keep no test-only API, and the search paging test to keep passing without it.

PullToRefreshBase keeps its mode in mMode. It has a setter, and it also has a public getMode() that returns that field. In the search test, after the first page of 16 results loads, the test asserts the mode is Mode.BOTH. After pulling up to 21 results, it asserts Mode.PULL_FROM_START. As far as I can tell, the app itself never reads the mode back. The getter probably exists only so this test can look at internal state. I would rather drop the getter than keep widening the widget's surface for test access. Another option is to keep it and mark it as test-only, but that still leaves it in the widget.

Before removing getMode(), I need to search the project for other callers. Once the two mode assertions are gone, the Mode import in the search test is unused, so it goes too. The paging behaviour stays pinned by what the user actually sees. Pulling from the end grows the grid from 16 to 21 items, with "挂面20" at position 20. Pulling from the start resets it to 16, with "挂面1" first. Those checks stay as they are.